Opening the Meetings screen from the navigation can crash the app when the meeting counts have not been cached yet. If the counts are unavailable, the screen should still open, and the saved "new" baseline should stay as it was, which is how the tickets screen already behaves.

The meetings case in the navigation switch reads "PendingMeetings" and "ClosedMeetings" from `counts`, parses both with `Integer.parseInt`, adds them, and saves the total under "TotalMeetings". Only after that does it create `MeetingsListFragment`, set the title and call `setFragment()`. If the counts have not arrived yet, either the lookup or the parse throws. The exception escapes the click handler, so the fragment is never shown and the app probably crashes. The tickets case already treats missing counts by leaving the old baseline alone, so I want meetings to match it.

The fix is to wrap only the parsing and the save in a try/catch that ignores the failure. The fragment setup stays outside the block so the screen always opens. I prefer this to guarding on `counts` being null, because it also covers a missing column and a non-numeric value, and it matches the tickets handling. The comment should mention the fallback. A test should open Meetings before the counts are loaded and check two things: the fragment appears, and "TotalMeetings" is unchanged. It should also confirm that 3 pending and 7 closed still store "10".